Deleting a compiled gift voucher printing format removes too much. When a format is deleted for one master code, the same file name stored under every other master code with the same master type, module and company goes too, so one master's delete wipes out other masters' formats. Deletion should only affect the master code that was asked for. Separately, the upload path leaks the input stream when storing the file fails, and it should always be closed.

Right now `deleteCompilePrintingFormat` takes a `masterCode` argument but never uses it. The query matches on tenant code and company code from the current tenant identity, plus `metadata.masterType`, `metadata.moduleNo` and the file name, chained through nested `andOperator` calls. Any stored file with those five values matches, whatever its master code is. The fix I want is to add `metadata.masterCode` to the criteria next to `masterType`, using `.and(...)` on that same criteria object. A fresh nested `andOperator` would only make the chain deeper and would add nothing. The existing comments describe the match as ignoring the master code and as five conditions, so they need to say six conditions and that only the given master code is affected.

One thing to check: files saved before this change need a `masterCode` entry in their metadata, or they will no longer match. The save path probably writes it, but I should confirm that.

In the store method, the stream is only closed when `gridFsOperations.store` returns normally. I will put the close in a `finally` block and keep the null check, so an exception from store still leaves the stream closed.

For the test, I want to store a format under master code 5, module 3, master type 170. A delete with a different module must leave it in place, and so must a delete with a different master code such as 99. Only the exact call with master type 170, master code 5 and module 3 should remove it.